The configuration-change test in AppStartTest rotates MainActivity by building its own landscape configuration inline. The other tests and the scripted app host need the same rotate step. The test should use one shared, reusable rotate step that flips the running activity's orientation. It should then check that the broadcast carries that new orientation.

Right now the test copies the application's current configuration, forces orientation to landscape, and calls configurationChange on the activity controller. It then asserts that exactly one onConfigurationChanged broadcast arrives and that its newConfig is landscape. That works only if the device starts out not in landscape. The same logic is needed by the script runner's new "rotate" command, which can be issued repeatedly. So it belongs in Host as a rotate helper that toggles between landscape and portrait from the running activity's own configuration and returns the orientation it set.

I'll have the test call Host.rotate(activity) and compare the broadcast's orientation to the returned value rather than to a hard-coded constant. That way the test stays correct whatever the starting orientation is. The count check of exactly one broadcast stays. The looper idle stays too, so delivery happens before the asserts.